Several test helpers that drive the replacement server's REST API each carry their own copy of the same request code: their own HTTP client, Bearer header handling, a throw on non-2xx answers, and JSON parsing. The broadcaster helper `Live` is one of them. The copies have started to drift in small ways, such as error message format and default bodies. I want `Live` to use one shared way of calling the server, while its requests keep behaving exactly as they do now.

Right now `Live.call` builds its own OkHttp request against `AppRun.server().baseUrl()` and sends it on a private static `HTTP` client. It sends no body when `body` is null and the method is not PUT. Otherwise it sends JSON, using "{}" when `body` is null. It adds the Bearer header if there is a token, throws `IllegalStateException` with "method path -> code body" on failure, and parses non-empty answers with `JsonParser`. `Remote` and `Peer` hold near-identical copies. I am moving the shared logic into `AppRun` and having all three delegate to it.

The shared version differs in one default: when `json` is null on a PUT, it sends an empty string rather than "{}". To keep `Live`'s PUTs unchanged, `Live.call` passes "{}" itself when `body` is null on a PUT, and passes `body` through in every other case. The failure message now follows the shared "METHOD url: code body" format. That should be fine unless a test matches on the old text, which is worth a quick search. Once `HTTP` and the `JsonParser` import go, I still need to check whether `Live`'s other OkHttp imports are used elsewhere in the file. A test should pin down that a PUT with no body still sends "{}", and that a GET still sends no body.